Several Robolectric test classes each keep their own copy of a loop that idles the main looper and sleeps until a condition holds. The copies disagree on how long they wait, and only some of them assert. The photo preview test's copy gives up sooner than the others, so loading the saved photo is held to a tighter limit. I want one shared waiting behaviour, so every screen test waits the same way and for the same time.

In the preview activity test, a private static `poll` runs up to 100 rounds. Each round idles the main looper and then sleeps 20 ms, and at the end `poll` returns whether the condition holds. `showsTheSavedPhoto` wraps that result in `assertTrue`. `failedNativeAdLeavesPlaceholderEmpty` calls it with a condition that is always false and ignores the result. That call is really just a way to let the ad loader run for roughly two seconds before checking that the container has no children. The gallery, picture picker and photo edit tests each have their own version with 250 rounds. This file is the odd one out, and it is why the budgets differ.

I'm putting two helpers in `TestSupport`, which the tests already use. `idleUntil(done, millis)` returns a boolean and turns an InterruptedException into an AssertionError, so callers no longer need to declare it. `waitUntil(done)` asserts that the condition holds within 5000 ms. Both are needed because the ad test wants a fixed idle period with no assertion, while the other callers want to fail if the condition never comes true. Here `showsTheSavedPhoto` moves to `waitUntil`, which gives Glide more time. The ad test moves to `idleUntil(() -> false, 2000)`, which keeps the idle time at about what it gets today, so that test doesn't get slower.

After the change this file no longer uses `BooleanSupplier`. The `Looper` and `shadowOf` imports still need a look, because other tests in this file probably use them. The tests themselves should still show two things: the red pixel check on the displayed bitmap, and an empty native ad container after the idle period.